The form list adapter and its related classes are written against the expandable RecyclerView base classes through unclear short names. The base is `com.b.a.b_2`, and the overrides and calls are `a`, `b`, `c`, `d` and `g`, which differ only by argument count. Nobody reading or changing the add, remove and update paths for form instances can tell whether a call inserts, removes or refreshes rows, so mistakes are easy and review is hard. The goal is for this code to use the library's own descriptive API. The list's behaviour must stay exactly as it is.

Right now `FormListPresenter` extends `b_2<FormNode, ListItem, FormViewHolder, ListItemViewHolder>` and overrides a group of methods that mostly share the name `a`. `a(position)` gives the parent view type and `a(groupPosition, childPosition)` gives the child view type. `b(groupCode)` decides whether a code is a parent. It returns true for everything except 25930, the form instance row. Further overloads of `a` and `b` bind and create the view holders. The same letters also do the notifying. `g(groupPosition)` refreshes a parent row. `b(groupPosition, pos)` is a single child insert, but `b(groupPosition, 0, 2)` is a range removal. `c` removes one child, `d` changes one, `a(groupPosition, 0, instances.size)` inserts a range, and `a(false)` resets the whole data set.

The trouble is that arity is the only thing telling these apart. A three-argument `b` and a two-argument `b` do opposite things. A stray two-argument `a` could mean a view type lookup or a view holder factory, depending on context. This matters most in the instance paths. One path inserts a new instance just before the trailing "add new" row. Another promotes a plain form (code 10534) into a group with children. A third collapses a group back to 10534 when only the add-new row would remain. Each of these has to send exactly the right notifications, and with these names I can't check that by reading.

I'm going to move everything onto the real names from the bignerdranch expandablerecyclerview library. That means `ExpandableRecyclerAdapter`, `getParentViewType`, `getChildViewType`, `isParentViewType`, the `onBind`/`onCreate` Parent/Child view holder methods, and the `notifyChild*`, `notifyParentChanged` and `notifyParentDataSetChanged` calls. The listener becomes `setExpandCollapseListener` with `onParentExpanded` and `onParentCollapsed`, and `toggleItem` uses `collapseAllParents` and `expandParent`. I could have added comments next to each letter call, or written private wrappers with readable names. Either would leave the base types tied to the unclear classes and would spread the problem into a second layer. Using the library's public API removes the ambiguity where it starts.

The change can't stay inside this class, because overrides must match the supertype. `FormViewHolder` has to extend `ParentViewHolder` and `ListItemViewHolder` has to extend `ChildViewHolder`. `FormNode` has to implement `Parent` with `getChildList` and `isInitiallyExpanded`. `ProfilePresenter` overrides and calls the parent-holder factory, so it needs the new names. `FormClassViewHolder` and `ProfileHintViewHolder` override `c()`, which becomes `shouldItemViewClickToggleExpansion`. Other subclasses of these types probably use the old names as well, and the build configuration probably needs to pull the library under its real package. Both still need a look.

I want no change in behaviour, so every rename has to map one to one. A few spots need care. The removal branch sends a range removal of 2 because it sees one instance row plus the add-new row. `updateInstance` refreshes the parent and then the child at `instPosition`. The collapse callback clears `selectedFormId` so that `rebuildItems` doesn't reopen that group. The expand callback goes through `toggleItem`, which records the form id before collapsing all groups and expanding the chosen one. The rebuild ends with a data set reset that passes `false`, and that argument has to be kept.

At minimum a test should check that `isParentViewType` returns false only for 25930. It should also cover three cases. Adding an instance to a group with instances inserts one child just before the add-new row and refreshes the parent. Adding the first instance to a plain form inserts `instances.size` children and leaves the group expanded and selected. Removing the last instance turns the group back into code 10534 with no children. Finally, collapsing a group and rebuilding should not bring it back expanded.